The crop code is hard to read because its names contradict what they hold. In `cropToContent`, `lastX` and `lastY` end up as the smallest opaque column and row, `firstX` and `firstY` as the largest, and the row counter is called `emptyRow` although it walks every row. The doc comment has to warn readers about this. In `drawCroppedImage`, the flag that chooses between keeping the inside or the outside of the traced shape is called `boolean_value`. I want names that say what each value means, so the javadoc can drop the warning. Cropping must behave exactly as it does now.

`cropToContent` scans every pixel and keeps four bounds for pixels with non-zero alpha. `lastX` and `lastY` start at the image width and height and are lowered to the smallest opaque x and y. `firstX` and `firstY` start at -1 and are raised to the largest. The guard `firstX < lastX || firstY < lastY` returns null when nothing opaque was found. The crop is `createBitmap(bmp, lastX, lastY, firstX - lastX + 1, firstY - lastY + 1)`. The logic is right, but each name means roughly the opposite of its role. The outer loop variable `emptyRow` is declared outside the loop and counts every row, not just empty ones. The inner `w` is the x coordinate. The javadoc spends a sentence explaining the mismatch.

I don't need to change the logic, only the names. I will rename the bounds to `minX`, `maxX`, `minY` and `maxY`, and the loop variables to `y` and `x` declared in their `for` headers. With those names the "no opaque pixel" check reads as `maxX < minX || maxY < minY`, the crop is `minX, minY, maxX - minX + 1, maxY - minY + 1`, and the javadoc only needs to say that the bounds start outside the image. I also considered swapping the meanings so that first means smallest. That would still leave two words a reader has to decode, while min and max say what the values are. I am keeping the rest of the loop as it is, including the repeated `bmp.getWidth()` and `bmp.getHeight()` calls, so that this stays a pure rename.

I need to map each name carefully, because one mix-up would flip a comparison. `lastX` becomes `minX` and `firstX` becomes `maxX`. The same mapping applies to y. The starting values move with the names: `maxX` and `maxY` start at -1, and `minX` and `minY` start at the width and height. The edge cases are unchanged. A fully transparent bitmap leaves max at -1 and min at the dimension, so the guard returns null. A single opaque pixel gives min equal to max and a 1 by 1 crop. An image that is opaque at every pixel gives the full size. Alpha is still read as `(pixel >> 24) & 0xFF > 0`, so faint edges are still kept.

In `drawCroppedImage`, the parameter `boolean_value` becomes `keepInside`. True selects SRC_IN and false selects SRC_OUT, as the javadoc already describes. At the call site, the local taken from `CropView.isInsideCrop()` gets the same name. That site also prints the value with a debug `println`, and its label changes from "boolean_value" to "keepInside". That changes log text, so anything that greps for the old label would need a look, although this is probably only console noise.

A parameter name is not part of the Java call contract, so other callers of `drawCroppedImage` still compile. I should still search the project for other uses of these names, and for any code that relies on the old debug output. I'll also check that no other file refers to the names inside this method.

A test should pin down behavior that stays the same. A bitmap with opaque pixels only in columns 10..19 and some row range should crop to x 10 with width 10, matching the example in the comment. A fully transparent bitmap should return null. A single opaque pixel should return a 1 by 1 bitmap at that pixel. A pixel with alpha 1 should still count as content. For `drawCroppedImage`, passing true versus false should keep the inside versus the outside of a known path, but that needs a real canvas and may be easier to check by hand.